The chat bot parser contract only accepts non-null message bodies for attachments and buttons. It also promises a non-null display text, yet some messages arrive without a body. Callers need to pass a missing body straight through and get back "no text" rather than an invented empty string.

The ChatBotParser interface is inconsistent. extractMessageText already takes a nullable body but must return a String, while getAttachmentsList and buttonsList demand a non-null body. Callers holding a message with no body probably have to coerce it to an empty string first. A parser that finds nothing to show also has to fabricate text. I'm widening getAttachmentsList and buttonsList to String? and making extractMessageText return String?, so "no text" is expressed as null. I'm not pushing orEmpty into every caller.

Both implementations have to follow the new signatures. SimpleChatBotParser can hand the nullable body to SimpleBotMessage.fromEncodedText and fall back to an empty button list. JSONV1ChatBotParser can use body.orEmpty() before BotMessageParser.parseIncomingMessage. Its textPayload then stays null when parsing fails. Every consumer of extractMessageText now has to handle null, and those call sites still need a look. Tests should pin down that a null body yields empty attachments, an empty button panel with null payload, and null text in both parsers.